A witch at level 5, 6 or 7 casting resistus kinto or saturus gets the weakest tier instead of at least the level-4 one. Ageing brings witches to level 5, so they suddenly lose strength. Levels 5 to 7 should get the level-4 tier.

In SaturusKintoProcedure the tiers are tried in order: level 1, 2, 3, exactly 4, then 8 or more. The comment there says it outright: levels 5 to 7 fall through to the last branch, which is the weakest. A level-5 witch, the level ageing produces, lands there. Resistus kinto probably has the same ladder and needs the same fix, which I still need to check. I could add separate branches for 5, 6 and 7, but there are no distinct strengths for them. The smallest honest fix is to widen the level-4 branch to witchLevel from 4 up to, but not including, 8. I keep its dark-level requirement of 5, or expression casting, so a missing dark level still falls through. Level 8 keeps its own branch. I also update the comment.

The test sets level 5, dark level 5 and plenty of magic. It casts resistus kinto, ticks, casts saturus, then ticks again. It asserts resistance and saturation at amplifier 3, with durations just under the level-4 values (saturation's is 250 ticks). Before the asserts, it clears the resistus, saturus and tvdu_book_next_cast persistent keys so later tests start clean.